In the manage-devices list, once a row has shown the orange highlight, it can keep the wrong colours after being recycled for another device. Its name and platform text do not return to the layout's normal colours. A row whose device has no platform can also keep the platform text from whatever device it showed before. Every row should show only its own device's data and styling.

The adapter reuses row views. When a device is flagged, its name and platform are coloured with regular_orange. In the else branch, the reset reads getTextColors().getDefaultColor() from the same TextView. That view was already recoloured orange, so the "default" it reads back is orange, and the reset does nothing. It also flattens a ColorStateList into a single int, which would drop any pressed or disabled states the layout defines. The fix is to capture the original ColorStateList the first time a view is bound, before anything has been painted on it. I store it in the view's tag, but only when the tag is null, so a recycled view keeps the original list and never the orange one. The reset then restores that saved list. I should check that nothing else uses the tags on nameText or platformText, because this claims them.

The platform text has the same recycling problem. It is only set inside the branch that runs when the device has a platform value. When that branch is skipped, the previous row's text stays. Adding an else that sets "-" covers that case. A test should bind a highlighted device into a row, then bind a normal device with no platform into the same row. It should assert that the original colours come back and that the platform text reads "-".